Listing the transactions of one month only works for expenses and incomes, each through its own near-identical copy of the same fetch-and-filter logic. Callers that need another kind of transaction for a month cannot get it. There should be one public way to ask for the transactions of any given type within a month, with the expense and income lookups behaving exactly as they do now.

Right now getExpenses and getIncomes each stream everything from db.transactionDao().getAll(), filter by a TransactionPredicates constant (MAIN_EXPENSES or MAIN_INCOMES), apply a TransactionDateFilter built from the month and 0, and collect to a list. The only difference is the predicate. So the month logic is duplicated, and a third transaction type would need a third copy. I'll pull the body into a public static ofMonth(TransactionPredicates type, Date month, AppDatabase db) and make the two existing methods one-line delegates. That keeps their signatures and results unchanged.

I'm typing the parameter as TransactionPredicates, not as a general Predicate. That keeps callers on the named categories, and it works because the constants are already passed straight to filter. The one oddity, Collection$_EL.stream, stays as it is. A test should check that getExpenses and getIncomes still return the same lists, including a transaction on a month boundary. It should also check that ofMonth with each constant returns only that type's transactions for that month.